The feedback submit handler still calls the Firebase SDK directly and imports logging, remote config, display and string helpers from package locations the project is moving away from. The rest of the app is being reorganized around its own modules, so this class needs to use those instead and keep working the same way. Feedback must still go to the named or default database as the remote config says. Each submit must land under its own child. The thanks view must still appear in every case.

Today the listener reads the input text, context and cluster data, then logs "write to database". If the user id in `d.a` is set, it reads `user_feedback_database` from remote config. A non-blank value picks a named database through `FirebaseDatabase.getInstance(FirebaseApp.getInstance(), databaseName)`, and a blank or missing value falls back to the default instance. It then takes a reference at `feedback/$it`, generates a child key with `push()`, and writes the map with `updateChildren` only when a map version is available. If the user id is null, it logs an abort message. Either way the form is swapped for the thanks view. The coupling to Firebase classes and to the old package paths is the problem.

I keep the flow exactly as it is and only swap the dependencies. The app context and database now come from the project's own wrapper, with `newChild()` in place of `push()` and `update` in place of `updateChildren`. Logging, remote config, display and string helpers come from their new packages, and `Logger2` becomes `Logger`. I could leave the Firebase calls in place and only fix the helper imports, but that keeps the SDK leaking into UI code. I still need to check that the wrapper keeps the same meaning. `newChild()` must return a unique, non-null key for each call so that earlier feedback is not overwritten. `update` must merge children rather than replace the node. The named-instance overload must accept the same database name string.

The edge cases stay the same: a blank database name, a null user id, a null key, and a missing map version. Other classes are going through the same package moves, and call sites that use the old helper paths probably need a look as well. A test should pin down four things. A non-blank config value selects the named database and a blank one selects the default. Two submits write under two distinct keys at `feedback/<user id>`. Nothing is written without a map version. The thanks view appears even when the user id is null.